The deep-link class callback names its two parameters `mtc` and `s`, so a reader cannot tell which is the fetched class and which is the error message. Give them descriptive names so the handler reads clearly and is easier to maintain, without changing its behavior.

DeepLinkClassHandler implements Function2<MarianaTekClass?, String?, Unit>, and its invoke takes `mtc` and `s`. When `s` is non-null, it is passed as the message to motiFitLib.showAlertWithTitle under the app name. When `mtc` is non-null, it is stored in MarianaTekServer.selectedClass before navigation. The short names force a reader to infer from usage that `s` is an error text and `mtc` is the resolved class. I'll rename them to `marianaTekClass` and `error`, which match how each one is used.

This is a pure rename and the logic does not change. Both null checks stay independent, so the alert and the navigation behave exactly as before even if both values arrive together. Callers invoke the handler as a function, most likely positionally. Still, I should check for any Kotlin call site that uses named arguments with the old names before finishing. No new test is needed beyond confirming that the project still compiles.